The device classes, starting with the temperature logger, carry lint-style clutter that makes them harder to read and keeps triggering IDE warnings. Examples are doubled parentheses around resource IDs, String.valueOf wrapped around values that are already strings, and int casts on getRSSI and getVersion. There is also a String.format call whose result is thrown away, chart colours written as raw hex, and deprecated new Float(...) boxing when parsing chart data. Please tidy these so the code is clearer and warning-free. What users see on screen and in the charts must not change.

In the temperature device class, updateViewGroup and the device-info view both look up many TextViews with findViewById((R.id.x)). The extra parentheses do nothing. The temperature and dew point value texts are built as String.valueOf(Utility.convertValueTo(...) + getTempUnits()). That argument is already a String from concatenation, so the wrapper is a no-op. Concatenation never yields null, so there is no "null" edge to preserve. The info view also calls String.format("%.1f", getCurrentDewPoint(...)) and discards the result. That is dead work, and I can delete it without touching what the dew point view shows.

The log count is less obvious. The code calls getGlobalLogCount() as a bare statement and then reads the globalLogCount field. I want to pass the method's return value straight into the label and drop the separate call. Before I do, I need to confirm that getGlobalLogCount returns the same value it stores in globalLogCount. If it only refreshes the field and returns something else, or returns nothing, that swap would change the label. It is still called exactly once, so any side effect it has still happens.

The casts on getRSSI() and getVersion() in "Signal: " and "Version: " are redundant only if both methods already return int. I probably expect that, since the same cleanup applies in BMMoveLogger32, BMPebble27 and BMButton42. Still, I have to check their declared types in BMDevice. If either returns a float or double, dropping the cast would add a decimal part to the displayed text, and the cast has to stay.

For the chart, both setLabels calls pass 0xffff0000 for the temperature series. That is exactly android.graphics.Color.RED, so switching to the constant gives the same colour and says what it is. BMMoveLogger32 makes the same change for its red, blue and black series. This file needs an import of android.graphics.Color as well, or it won't compile. I need to confirm that import is present or add it. In the line-parsing path, new Float(matcher.group(i+1).trim()) is deprecated and boxes only to unbox into a float[]. Float.parseFloat accepts the same input and throws the same NumberFormatException on bad input, so behaviour matches while boxing goes away. BMPebble27 gets the matching Float.parseFloat change, and the other device classes get the matching Integer.parseInt change. In BMBaitsafe that also removes a trailing .intValue().

I'm deliberately not doing anything broader. I won't merge the repeated findViewById blocks into a helper or move the display strings into resources. Both would change structure and widen the review. The goal here is lint noise with no behaviour change, so each edit should be locally provably equivalent. I also leave alone the comment about the battery being shown without the 0..100 check, and the hidden humidity and dew point boxes, since neither is part of this tidy-up.

A test should pin the visible strings for a device with known values. That covers the "Log count: " text matching what getGlobalLogCount reports, "Signal: …dB" and "Version: …" with no decimals, and the temperature value text with its unit suffix. It should also check that the temperature series is registered with Color.RED after init and after a units switch. Feeding a chart line through the parser should add the same float entry as before. A malformed number should still throw NumberFormatException rather than being silently dropped.